The coffee grinder block still carries clutter: chains of casts to raw types around its default-state setup and its roast lookup, imports that only exist to support those casts, a hard-coded 16 for the hopper limit, and two cramped one-line interaction overrides with single-letter parameters. The raw casts hide type errors from the compiler, and the literal can drift from the real hopper capacity. I want the grinder tidied the same way the espresso machine is being tidied, so it is type-checked and readable, while its behaviour stays exactly the same for players.

Right now the constructor builds the default state by casting the state definition's result through Object to BlockState, then casting FACING and Lisible.GRAINS to the raw Property type before each m_61124_ call. Because the property is raw, the compiler cannot check that Direction.NORTH matches FACING or that false matches GRAINS. The same pattern shows up when the roast is read from the held portafilter. The DataComponentType is cast to raw, and the result of com.morecubic.port1201.Composants.get is cast back to Torrefaction. That code is correct at run time, but it is noisy and it turns off generics exactly where they would help.

Since FACING is a DirectionProperty and m_61124_ is generic, I can chain the calls directly on f_49792_.m_61090_() and let the compiler infer the types. For the roast lookup I drop both casts and pass Composants.TORREFACTION.get() straight in. That only works if the port helper's get is typed by the component's value type, so I need to check its signature before I rely on it. If it returns a bare Object, I would make that helper generic rather than keep the casts. After these edits, the imports of DataComponentType and Property are unused, and they go.

The hopper check currently compares moulin.grains() to the literal 16 to decide between the "plein" and "melange" messages. I would rather compare against the block entity's hopper capacity constant, TREMIE_MAX. That mirrors how MachineBlock now checks machine.eau() against MachineBlockEntity.EAU_MAX. I still need to look at MoulinBlockEntity to confirm that constant exists, is visible from the block, and equals 16. Otherwise the refusal point moves and the comment above the check, which says 16 or more, becomes wrong. The comparison stays >=, so the boundary keeps its current meaning. A full hopper gives "plein", and anything else that peutVerser rejects gives "melange".

The two port overrides, port$avecObjet and port$sansObjet, are each crammed onto one line with one-letter parameters. I would spread them over two lines and name the parameters objet, etat, monde, pos, joueur, main and visee, matching useItemOn and useWithoutItem. They keep delegating unchanged, and the @Override annotations stay so the Utilisable contract is still enforced.

Some other approaches are worth ruling out. I could keep the casts and just add @SuppressWarnings, but that keeps the blind spot the compiler could otherwise cover. I could also factor the message selection into a helper, but with one call site that adds indirection for no gain. The aim is a pure cleanup that also lets the compiler catch a mismatched property value.

Testing should confirm that nothing visible changes. A freshly placed grinder should default to facing north with GRAINS false. Pouring into a hopper holding the maximum should give the "plein" message, and pouring a different roast below that level should give "melange". Tamping should still pass the roast it read before the gesture on to the holder unchanged. The project must also compile without unchecked or raw-type warnings in this class.